The chat panel's notice banner (the text shown over the bottom of the message list, with an optional dismiss action) is reachable only through a ChatWidgets wrapper that takes a composer, a changed mask and a defaults bitmask. Callers must pass nulls and magic bit values to leave the action out. We want the banner to be an ordinary composable with optional action parameters, so the panel can call it directly and the code is easier to read.

Right now ChatWidgets.noticeBanner takes visible, text, modifier, actionText, onAction, plus a Composer, a changed int and a defaults int. It forwards to the private PanelNoticeBanner inside read(composer). That composable wraps an AnimatedVisibility with fade in and out around an inverse-surface Surface. Inside is a padded Row holding the text and, only when both actionText and onAction are non-null, a TextButton. FeedbackContent calls it twice. The plain notice passes null, null, comp, 0, 24, where the 24 marks bits 3 and 4 as defaulted. The test-chat note passes its action and dismiss callback with 0, 0. The bitmask adds nothing real: the composable already handles missing actions with its null check.

I'll move the banner's body unchanged into a public composable, showTextAction, in a new file. It gets actionText and onAction defaulting to null, and I'll delete both the wrapper and PanelNoticeBanner here. I'm not keeping a thinner wrapper, because FeedbackContent can call the composable inside read(comp) the same way it now moves tokenLimitPanel to SessionControls. The edge case to keep is a banner with text but no action: only the text should render, exactly as now. A test should check three things. The banner is hidden when visible is false. It shows only the text when the action arguments are left out. It shows a working dismiss button for the test note. I'd also check whether anything else still references ChatWidgets.noticeBanner, and remove any imports in this file that become unused.